The shimmer layout's grayscale option does not work: content that should appear desaturated keeps its full colour. Also, when the layout's height changes but its width stays the same, the offscreen bitmaps keep their old size, so the shimmer is clipped or drawn at the wrong size. Both should behave correctly: real grayscale, and rendering that follows the view's current dimensions.

In createGrayscaleFilter the ColorMatrix gets setSaturation(0) and then setScale(1f, 1f, 1f, 1.0f). As I understand ColorMatrix, setScale replaces the whole matrix with a plain diagonal scale and does not combine with what is already there. With all factors at 1 that is the identity, so the saturation setting is thrown away and the filter does nothing. Calling setSaturation last keeps the desaturation. I could drop the setScale call, since an identity scale adds nothing, but swapping the order keeps the intent readable and the result is the same. A test can check that the filter's matrix has the values for saturation 0 and is not the identity.

The three getters, getContentBitmap, getOutputBitmap and getMaskBitmap, only reallocate when the bitmap is null or its width differs from getWidth(). The comment even says that only width matters. A layout that grows or shrinks vertically, for example when content wraps onto more lines, keeps a bitmap of the stale height. I'll add a height check to each condition and fix the comment. allocateBitmap probably sizes from getWidth() and getHeight(), which I still need to confirm. Tests should cover a height-only change causing reallocation in all three getters, and unchanged dimensions reusing the same instance.